Several methods in the JSP tooling code assign a value to a local variable and then return that variable on the very next line. The variable adds nothing. Please tidy these so each one returns the value directly. Behaviour must stay exactly the same, and the code should be easier to read and quieter under static analysis.

In the stylesheet lookup of Tld2SchemaConversionUtil, each switch branch (the TLD 1.1 case, _TLD_2_0, and the default 1.2 case) calls cls.getResource with the matching stylesheet name. The result goes into a local URL named xslURL, which is returned straight away. The variable is never read for anything else. So it is a plain "assign then return" pattern, and I can fold it into a direct return of cls.getResource(...) without changing what is evaluated or in what order. The lazy loadClass of the conversion util class and the caching in conversionUtilClass stay exactly as they are. So does the comment saying stylesheets resolve relative to the class's package.

The same pattern shows up in JspBrowseSupport, JspProjectMetadataRegistry, FacetNavigationPolicy, LibraryListPanel and TldUtils. I'm handling those in the same sweep for consistency. Removing the locals may leave the URL import in this file unused, so that still needs a check. No new tests are needed. Existing tests that resolve the schema stylesheet for each TLD version should keep passing, and each version should still return the same resource URL.